The activity's `updateDatas` method wraps every `findViewById` lookup in an explicit `(View)` cast before assigning the result to a `View` variable. These casts add nothing. They clutter a long, repetitive method, trigger redundant-cast warnings, and suggest a runtime check that never happens. Several other activities in the project use the same pattern. The lookups in this method should read as plain assignments, with no change to behaviour: each view should still get the same background colour and the same logging click listener.

Right now `updateDatas` repeats one block many times. It looks up a view by id, casts the result to `View`, assigns it to the local `view`, calls `setBackgroundColor` with a hex literal, and attaches an anonymous `View.OnClickListener` that only logs a "binding.… OnClick" line. The only thing I want to touch is the `(View)` in front of each `findViewById` call.

That cast is redundant whichever form of `findViewById` the project compiles against. With the older signature the method already returns `View`. With the generic `<T extends View> T` form, assigning to a variable declared as `View` infers `T` as `View`. In both cases the expression is a `View` before the cast is applied. An upcast to the same type compiles to nothing, so it catches no mismatch and changes no null handling. Removing it is purely a readability and lint cleanup.

I could go further and restructure the method, for example with a loop over an id-to-colour table or with view binding, since the "binding." prefix in the log strings hints at that. But that would change the shape of a long hand-written method and make the intent harder to review. Here I only want the casts gone, so I'll edit each lookup in place and leave the colour calls, listeners and log text as they are. The same mechanical edit applies across the sibling activities, which use the same pattern with numbered or named locals instead of a reused `view`. They need the same treatment so the codebase stays consistent. Where a nearby comment talks about the cast, as one of them does, that remark should go too so it doesn't describe code that no longer exists.

Edge cases are few, because nothing observable moves. If an id is missing from the inflated layout, `findViewById` returns null and the following `setBackgroundColor` call throws. That was true with the cast and stays true without it, since the cast never checked anything. If a layout entry is actually a subclass of `View`, assigning it to `View` still works. The colour literals are a separate issue. The existing comment notes that six-digit values such as 0xDE6D92 carry a zero alpha byte, so the views draw fully transparent. I'm not addressing that here. It probably deserves its own fix, and I'll keep that comment accurate and untouched rather than mixing concerns.

I should check that every `findViewById` call in this method gets the change. The method continues past the part I'm focused on, and a leftover cast would just leave one inconsistent line. I should also check that no other code in the file casts to a more specific type such as `TextView`, because there dropping the cast would need a declared type change. In this method every local is plain `View`, so that doesn't arise.

For testing, the key guarantee is that the project still compiles and that the redundant-cast lint warnings for these lines disappear. A simple instrumentation or Robolectric check that launches the activity and confirms each listed view is found, has a background set, and accepts a click without throwing would pin down that the lookups still resolve. Behaviour is meant to be identical, so any existing screen tests should pass unchanged.